The wire models (Message, User, PresencePayload, Reaction, Update, Attachment and others) pull their serializers and their missing-field and empty-array helpers from scattered local packages with names that differ from file to file. The models should rely directly on the serializers and helpers that kotlinx.serialization itself provides. Then their behaviour follows the library, and the parallel local helper set no longer has to be kept in step.

Message imports BooleanSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and SerializationHelpers from a local serializers package. Its synthetic constructor checks the seen bitmask against 4103 (mask 0x1007) and calls SerializationHelpers.throwMissingFieldException on a mismatch. typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZERS. Other models use differently named copies of the same helpers: PluginHelpers.throwMissingField in User and Update, and a serialinternal package with GeneratedDescriptor and the *ElementSerializer types in Attachment. The duplication and inconsistent naming are the problem.

I'm pointing every model at kotlinx.serialization.internal. Missing-field errors go through PluginExceptionsKt.throwMissingFieldException, the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the primitive serializers come from the library. I'm not writing yet another shim, because a shim only renames the duplication. Masks, arguments and the trailing throw null stay exactly as they are, so which fields count as required does not change. The serializer class names in Message stay the same and only their package changes.

Once nothing references them, the old local packages can probably go. That needs a project-wide search first. A test should decode a Message that lacks a required field and expect the library's missing-field exception. It should also check that typeParametersSerializers returns an empty array.